When coupon interaction is toggled on or off, the code that enables or disables the first three tabs of the sport coupon tab bar calls `disable()`/`enable()` on a view that may be null. It does not handle a missing tab view correctly. Tabs 0 to 2 should be toggled when present, and any tab without a view should be skipped.

In `toggleCouponInteraction`, both branches loop over indices 0..2 and call `getTabAt(it)?.view` followed by a plain `.disable()` or `.enable()`. The safe call only guards against `getTabAt` returning null. The `view` property on the tab can itself be null, and the expression `?.view` is nullable anyway. So `disable()`/`enable()` is invoked on a nullable receiver. Depending on how those extension functions are declared, this either fails to compile once the receiver type is nullable, or hands null to a function that expects a view. The comment in the disable branch already says a missing tab is skipped, and the code should really do that.

The minimal fix is to continue the safe-call chain with `?.disable()` and `?.enable()`. A missing tab or a tab without a view then becomes a no-op, rather than the code needing a nullable-receiver overload or an explicit null check. Both branches need the same treatment so the behaviour stays symmetric. A test should confirm that toggling in either direction leaves existing tabs 0–2 disabled or enabled, and does not throw when a tab or its view is absent.